Two endpoints in the RendaLioService Retrofit interface, shade creation and fetching shade dynamic data, are still declared in an older style: one takes a JSONObject body with a callback, the other returns a raw JSONObject. They fail to fit the rest of the interface, which is Observable-based. Both should follow the reactive pattern so callers can use them like every other endpoint.

Almost every method in RendaLioService returns an Observable, for example deleteRegistration returning Observable<ResponseBody> and getShade returning Observable<Shade.GetShade>. Two leftovers differ. createShade is a void method taking a JSONObject body and a Callback<JSONObject>, which is the old Retrofit 1 shape. getShadeDynamicData returns a JSONObject directly. Under the Retrofit 2 setup this interface uses, with retrofit2.Response and retrofit2.http annotations, these signatures probably don't work. There's likely no call adapter for a void-with-Callback method or a bare JSONObject return, and org.json types have no default converter. I'll make both return Observable<ResponseBody>, and createShade will take an okhttp3 RequestBody. That avoids needing a JSONObject converter and matches what deleteRegistration already does. A typed model class would also work, but none is obvious for these payloads.

Once the changes are in, the JSONObject and Callback imports become unused, so I'll drop them. Any callers that pass a Callback or read the JSONObject synchronously still need a look. They must now build a RequestBody, for instance from a JSON string, subscribe, and parse the response body themselves. A test should check that createShade posts the given body to /api/shades/. It should also check that getShadeDynamicData emits the raw body from /api/shadedynamics/{id}.